UserManager and RelationManager are singletons that keep a strong reference to whichever activity first called getInstance. Later calls from other activities are ignored. As a result, a finished first activity is never garbage-collected, and requests from later screens stay bound to the lifecycle of that old activity instead of their own. Each manager should follow the activity that most recently asked for it, and it should not keep a finished activity alive. This stops the leak and lets request cancellation track the screen that is actually in use.

Today both managers store an RxAppCompatActivity in a plain field. getInstance builds the instance only when it is null, so the first activity stays pinned for the life of the process. Calls such as the user-info update in UserManager compose with activity.bindUntilEvent(STOP) on that pinned activity. Once it has stopped, new requests are tied to a dead lifecycle, and the reference keeps the whole activity in memory.

I plan to hold the activity in a WeakReference and rebuild the instance whenever the held activity differs from the one passed in. A null referent counts as different, so a collected activity is replaced. I prefer this to just clearing the field on destroy, because that would need a hook in each activity, which is easy to forget. I also prefer it to passing the activity into every method, which would change every call site. The bindUntilEvent sites call activity.get(). If a caller kept an old manager reference after its activity was collected, get() returns null and those sites would throw. Callers probably always go through getInstance first, but that needs a look. RelationManager gets the same treatment, and its getInstance doc comment and the class comment on UserManager need rewording, since the "first activity wins" rule no longer holds.

The test should set up a Robolectric BaseActivity and register it with both managers. It then keeps only a WeakReference to the activity, drives it through pause, stop and destroy, and drops the controller. After that it loops over System.gc() with short sleeps, stopping once the referent is gone or after a bounded number of tries, and asserts that the referent is null. That pins down that neither singleton retains a finished activity.